In MainActivity, the two status flags named `connected1` and `connected2` give no hint of what they track. One records that the interstitial ad was shown, the other that the connection attempt failed. Anyone reading the 4-second timeout check or the callbacks has to trace every assignment to understand them. They should get names that say what they mean, with behaviour kept exactly as it is.

The activity keeps four int flags: `offlineFlag`, `connected`, `connected1` and `connected2`. `connected1` is set to 1 right after `adView.show()` in the branch where the interstitial is loaded. `connected2` is set to 1 on the UI thread in the failure path that saves the username and password to SharedPreferences and hides the progress bar. A background thread sleeps 4000 ms and then acts only if both are still 0. With numbered names, that check reads like two connection states, when it really means "no ad shown and no failure yet". I'll rename them to `adShown` and `connectFailed`. These names describe what sets each flag, not whether the outcome was good or bad.

This is a pure rename. Types, initial values, assignments and the condition stay as they are. I'm leaving `connected` alone, because it is also set just before the ad is shown and its other uses probably need a look first. Since the fields are package-private, I should check that nothing else in the project refers to the old names. There is no behaviour to test beyond the build succeeding and the timeout path still firing when neither event happens.